The restore and encryption-script run options for the secondary database instances (8E, 8F and 5A) do not stay on their own instance. Restore8E, Restore8F and Restore5A move the leftover restore-folder files into the first instance's archive rather than each instance's own. Encryption_Script8E, 8F and 5A run their scripts with the first instance's host and login rather than the configured ones. Each run option should use only the settings of the instance it names. Otherwise, setups where the instances differ in host, credentials or archive location break, or archive files in the wrong place.

In the run-option dispatch, each instance has its own numbered set of settings: host2/userName2/passwd2 for 8E, the 3-suffixed set for 8F, the 4-suffixed set for 5A, and dbArchive2/3/4 for archives. The backup branches already pass the matching numbered values, for example PostDBBackup with dbArchive2 for 8E. The restore branches pass every numbered value except the last argument, which is the unsuffixed dbArchive. That is the first instance's archive. So whatever DBRestore does with that archive path happens under the wrong instance's folder. The Encryption_Script8E/8F/5A branches go further wrong: they call execute with the unsuffixed host, userName and passwd, and only the script name is instance-specific. It looks like a copy of the first instance's branch where only part of each call was renumbered.

The fix is to make each call use its own numbered variables, the same way its neighbouring backup branches do. I don't want to restructure this into a per-instance table or a helper that looks up settings by suffix. That would be tidier, but it changes far more than the bug needs, and this block is deliberately flat. Keeping the edit to the wrong arguments makes it easy to check against the working branches next to it.

I still need to confirm what DBRestore does with its final archive argument. The new test expects files left in the restore folder to end up under the instance's archive in a FilesFromRestoreFolder subfolder. If the instances share a host and login, the encryption bug is invisible. It shows up when instance 1's host, user or password differs.

The tests should pin both behaviours. A restore of 8E should leave the first archive empty and put the leftover files under the second archive. It should also still bring the data back from the base backup. For encryption, setting the first instance's password to something wrong must not stop Encryption_Script8E from running, and the test should check that its effect on the data is visible. Related to this, the FileHandler mysql invocation uses wrong flags and a shell redirect that exec never interprets. It needs to feed the script as standard input so the MySQL query step works against the same local server.